The listener classes used by FrmUserCommentPhotos have names that say nothing about their job: FrmUserCommentPhotosClosure2 through Closure9, Closure13, and two inner dialog handlers called FrmUserCommentPhotos$3$1 and FrmUserCommentPhotos$8$1. Reading the activity or a stack trace, you cannot tell which class handles grid clicks, long clicks, image requests, or the order-selection dialog. Each class should be renamed after its role, and every reference in the activity and in the handlers should follow the new names. Behaviour must not change. This is purely a readability and maintenance cleanup.

FrmUserCommentPhotos wires its callbacks to package-private classes in cmsp.fbphotos. gridOnItemClickListener, gridOnItemLongClickListener, adapterEvents, requestListImageHandler, requestImage, requestPhotoId, receiveUserCommentPhotosNotify and requestAfterComments are built from FrmUserCommentPhotosClosure2 through Closure9. The order-selection dialog passes new FrmUserCommentPhotosClosure13(this, checked) to setSingleChoiceItems. Closure3 creates FrmUserCommentPhotos$3$1 for the photo-options dialog, and Closure8 creates FrmUserCommentPhotos$8$1 as the onClick that dismisses the dialog and finishes the activity. The numbers don't describe anything, and the dollar-sign names are unclear and look like compiler-generated inner classes. That makes stack traces and searches confusing.

I'll name each class after the field or role it serves: GridOnItemClickListener, GridOnItemLongClickListener, AdapterEvents, RequestListImageHandler, RequestImage, RequestPhotoId, ReceiveUserCommentPhotosNotify, RequestAfterComments, and OrderSelected for the sort dialog. Each keeps the FrmUserCommentPhotos prefix so they still group together in the package. The two nested handlers become PhotoOptionClick and CloseOnClick. I considered converting them back into real inner or anonymous classes. That would change field access and widen the change, so I'll keep the separate files and only change names.

Other code has to change with the renames. Each file's class declaration and constructor take the new name, and its file is renamed to match. Closure3 constructs the $3$1 handler, so it must construct PhotoOptionClick instead, and PhotoOptionClick's outer field type becomes the renamed long-click listener. CloseOnClick's outer type becomes ReceiveUserCommentPhotosNotify, and it still reads outer.activity to call finish(). The FrmUserCommentPhotos$8$1 class probably needs removing once CloseOnClick replaces it. Anything else that references the old names needs a project-wide search, for example a proguard config or another activity.

Nothing is expected to change at runtime, so the build compiling is the main check. A smoke test should confirm that grid click and long click still work, that the photo-options dialog still acts on the chosen item, that choosing an order still applies the checked index, and that the error dialog's button still closes the activity.